The mini terminal job tests drive the overlay panel by poking the ModularUI screen directly. They set the context state and call press and release handlers by hand, so they never go through the path a real player's mouse and keyboard take. There is also no check at all that the panel's search field accepts typed text. Under lwjgl3ify, typed text arrives as a separate text event, and a regression there would go unnoticed. The tests should click, type and press keys the way a player does, and should show that typing and backspacing in the search field update the model's search.

Right now the test class has its own static click(ModularScreen, x, y, button) helper. It calls screen.getContext().updateState, then onMousePressed and onMouseRelease. The catalog-slot click and rightClickTerminalButton both use it, and the latter computes the widget's centre from getArea() itself. That skips whatever the real host does with input: coordinate translation, focus handling, and the keyboard and text-event path. So the tests only prove that the widgets react when invoked directly, not that a player can use them.

The project appears to have a shared PlayerInput helper that routes input through the harness as a player would. It takes the harness or host, either coordinates or a widget, and offers type and press for keys. I'll switch both existing clicks to it and delete the local click along with the now-unused IWidget and ModularScreen imports. Keeping the local helper beside PlayerInput would leave two ways to click and invite drift, and the direct-call one is exactly what hides input-routing bugs. For the terminal button, passing the widget lets PlayerInput pick the point, so the test no longer does its own centre arithmetic. I still need to confirm that PlayerInput.click has a widget overload and that host() gives what the coordinate overload expects.

For coverage I'll extend the job that already checks the stick count after an extraction. The player clicks the panel's search field, which I take to be overlay().getChildren().get(1). That index is fragile if the layout changes, so it's worth checking that it really is the text field. Then "stick" is typed, and the test asserts MiniTerminalClient.model().search() equals "stick". Typing has to go through the text event and not just key codes, because under lwjgl3ify that is where the characters arrive. A test that fed only key presses could pass while real typing fails.

The test then presses Keyboard.KEY_BACK five times, once per character, and expects an empty search. That pins down that key presses still reach the focused field alongside text events, and that backspace edits the same buffer the model reads. If focus were lost after the click, or text were applied twice, either assertion would catch it.